The Realm-backed model for a video or search-result snippet exposes its storage accessors under single-letter names such as a, b, f and n. Several are overloaded by argument type, and a getter and a setter that share a letter often touch different fields. It implements an interface that is just as opaque. Comments are the only way to tell which method reads or writes which field, so mistakes are easy and review is slow. Each storage accessor should say which field it reads or writes, and the public getters should behave as they do today.

Right now Snippet extends RealmObject and implements io.realm.ar. Its field accessors are named by letter. The overloaded a(...) sets localized, thumbnails or publishedAt depending on the argument type. b through g set channelId, title, description, channelTitle, categoryId and liveBroadcastContent. f through n are the getters, starting with publishedAt in f and ending with localized in n. So f() returns publishedAt while f(String) sets categoryId, and g() returns channelId while g(String) sets liveBroadcastContent. Two doc comments are the only map. The public getters getPublishedAt, getTitle, getDescription, getThumbnails and getChannelTitle go through this map, calling f, h, i, j and k.

The names carry no meaning, and that is the whole problem. I'll rename every accessor to the realmGet$field and realmSet$field form. The interface becomes io.realm.SnippetRealmProxyInterface, which probably matches what Realm's own proxies expect for this class. Once each method names its field, the two explanatory comments have nothing left to explain, so I'll drop them. I'll also trim the class comment's remark about getters and setters that share a letter. I considered keeping the letters and just improving the comments. I rejected that, because the comment is exactly the part that can drift from the code without any compiler error. Renaming only Snippet is not enough either. VideoRecord, VideoItem2 and Video use the same lettered scheme against io.realm.ab, bc and r, so they move to their own proxy interfaces in the same step. Further model classes probably need the same treatment.

The main trap is mapping by letter instead of by body. Overloads of a differ only by parameter type, and the shared letters between getters and setters point at different fields. So I'll name each method after the field its body actually touches. Examples are f(String) becoming realmSet$categoryId, and g() becoming realmGet$channelId. The public getters must call the renamed getters for the same fields they read today, so their behaviour stays the same. The fields and their Gson annotations, such as @SerializedName("publishedAt"), stay untouched, so JSON mapping does not shift.

Beyond the model classes, anything else in the project that still calls a(), f(String) or the other lettered methods needs a look. That includes the io.realm interfaces and proxy classes, which must declare the new names with matching signatures, or the @Override annotations will fail to compile. The VideoItem2 comment that mentions e() also needs updating to the new getter name.

A test should set each field through its realmSet$ method on an unmanaged Snippet. It should then read the value back through the matching realmGet$. It should also check that neighbouring fields are unaffected, especially categoryId against publishedAt and liveBroadcastContent against channelId, since those pairs shared a letter. It should confirm that getPublishedAt, getTitle, getDescription, getThumbnails and getChannelTitle still return the stored values. Finally, a Gson round trip should still fill publishedAt and the other keys.